Arithmetic evaluation prints unwanted output to stderr when it fails. Division or modulo by zero, and an `is` goal whose result does not match (for example solving `is/2` with 3 and 4), should simply fail without writing anything to the error stream.

Today the test only checks that `eval` returns null for `/`, `mod` and `//` with a zero divisor, integer or float. Nothing checks what gets printed on the way. A failing evaluation probably logs or prints a stack trace to stderr, and so probably does a plain mismatch in `is/2`. Both are ordinary failures in Prolog and should be silent. I want the quiet behaviour pinned down rather than just the null result. So I wrap the existing assertions in `Capture.err` and assert that the captured text is empty. I also add a call to `l.solve(dlplib.is_eval_2, 3, 4)`, which must return false.

I still need to find where the runtime writes to stderr on these paths and remove that output. Backtracking should still happen normally. The bcilib test that is changing alongside checks that a failed clause's bindings are undone, which suggests the failure path in the solver is being reworked too. The float case, 1.0/0.0, matters as an edge case because Java float division would otherwise give infinity, not an error.